The explanatory comments in the room row-mapping code of RoomDaoImpl refer to converters by names that do not exist anywhere in the class, such as alarmFlagConverter, booleanConverter, StringListConverter, idListConverter, userListConverter, hashTagListConverter and intMapConverter. A reader who tries to follow a comment to the converter it describes cannot find it, which defeats the point of the warnings about keeping each column on its own converter. The comments should name the fields and classes the code actually calls, so the guidance can be checked against the code. Behaviour must not change.

The two mapping blocks in RoomDaoImpl read each column from the statement and pass it through a conversion step. roomAlarm goes through dao.handleMateBubbleAction.toBoolean. The plain string lists, starting with bgImageList, go through the static CommaListParser.splitToList. subManager and the other ID lists go through dao.chatListener.parseStringList. hashTags goes through dao.specialMap221.parseHashTags, and anniversaryDays goes through the static IntListParser.parseIds. The comments around these calls are useful because they warn that the columns are split across different converters and that moving a column from one to another changes how it is parsed. They describe that split in names like roomAlarmConverter or stringListConverter, and none of those identifiers appear in the code next to them.

So the comments and the code have drifted apart. The logic is fine, but a maintainer reading "goes through idListConverter" has nothing to search for. The same split is even described under two different names in the two blocks: idListConverter in one and userListConverter in the other. The warning is only useful if the reader can connect it to the exact call it protects.

I could rename the fields to match the comments. That would touch the DAO's fields and every place that sets or reads them, and other parts of the project probably depend on those names. The current names such as handleMateBubbleAction, specialMap221 and chatListener are unclear and do not say what they do, so a later rename may be worth doing. That is a larger change with its own risk, though. Here I only correct the comments to name what the code really calls: handleMateBubbleAction for roomAlarm, CommaListParser for the plain string lists, chatListener for the ID lists, specialMap221 for hashTags, and specialMap121 for maxInputLengthMap. For the other flag columns I use mentionClicked, which I believe is the boolean converter used for roomFavorite and the OpenChat flags. Before I write these names in, I need to check the mentionClicked and specialMap121 lines further down, so the comments do not drift again straight away.

There is one detail in the second block. It assigns dao.sendTalkNewIdx to a local bgImageListConverter of type CommaListParser, but then calls the static CommaListParser.splitToList, so the local is never used for parsing. The comment there says bgImageList and blockMenuList share stringListConverter. That is accurate for the static call, so I name the class and not the field. The static-versus-field distinction also matters in other comments: the plain lists use a static parser, while the ID lists use an instance field. I keep that wording so the contrast is still visible.

Nothing executable changes. The column reads, the null handling (for example, specialMap221 still receives null text when hashTags is NULL inside the OpenChat branch), and the Integer casts all stay the same. Other files touched alongside this may have similar stale comments. I should search for the old converter names across the project so none remain in sibling DAO code, and the KDoc or Javadoc on the DAO fields may need the same correction.

A test cannot check comments, but the behaviour these comments protect can be tested. A test could insert a row where the roomAlarm value and a roomFavorite value are the same integer and then check that each is mapped by its own converter. It could also store the same comma text in bgImageList and in subManager and check that each is parsed through its intended path. Tests like that would catch anyone who acts on the comments and moves a column to a different converter.